When static IP mode is used, the router BSSID picked from the scan list, or loaded from the device's saved parameters, is still sent even after the user types a different router name by hand. The device then gets a BSSID that belongs to another network and may fail to connect. The BSSID should only be sent when it belongs to the router name being submitted.

At present, routerBssid is set in two places. One is when a scanned wifiBean is picked: there the SSID field is filled, the password is cleared, the encryption is set, and the BSSID is stored with its colons removed and in upper case. The other is when the saved device parameters are read and bean.getBSSID() is not empty. In static mode (ipMode == 1), buildAddressData always gets routerBssid. Nothing clears it if the user later edits etRouterSsid, so a stale BSSID can go out paired with an unrelated SSID.

I would rather not hook a text watcher that resets routerBssid on every edit. The SSID field is also filled in code, so I would have to stop the watcher from wiping the value it has just stored, which is fragile. Instead I store the trimmed SSID alongside the BSSID at both places where it is set. At submit time I pass routerBssid only when the current trimmed SSID equals that stored name, and an empty string otherwise. This also handles the user editing the name and then restoring it, where the BSSID is still valid. At the saved-parameter site I need to check that etRouterSsid is already filled before the BSSID is read, since that is probably the case but I have not confirmed it. Tests should cover scan pick then submit (BSSID sent), scan pick then rename (empty), and rename back to the original name (sent again).